The splash ad screen still depends on the old ad request model and an old lookup helper, while the rest of the ad screens now use a single shared slot configuration type, the common native ad base class and one shared way of fetching ad data by code. Because of this, the splash screen drifts from the popup and reward screens and keeps old packages alive. It should use the same configuration type, base class and lookup as the others. Its behaviour stays the same: build the request, look up the ad data, and close when nothing is found.

Today SplashAdActivity keeps an AdRequest field and builds it through AdRequest.Builder with the ad code and an accepted width. That width is the screen width minus 110dp, with height 0. It then calls AdCounter.load with the request's code and type 0, and it finishes the activity when the result is null. prepareAd also takes an AdRequest, and NativeAdBase comes from an old adkit package. AdPopupActivity and AbstractAdActivity are being moved to AdSlotConfig and the ad.sdk.core.ads NativeAdBase, and AdPopupActivity also to an AdFetcher lookup. The splash screen is one of the places still on the older types.

I'll keep this to a swap of types and lookup. The field name adRequest and the prepareAd signature shape stay as they are, which keeps any subclasses or callers that read adRequest working once they accept the new type. The builder calls adCode and adViewAcceptedSize look the same on AdSlotConfig.Builder, so the construction reads the same. For the lookup I'll use AdFetcher.fetchByCode(code, 0). The popup and helper classes use the same call with a code and type, so the splash screen lines up with them and no splash-only wrapper is needed. The null check and finish() stay untouched.

Other classes that touch SplashAdActivity.adRequest or call prepareAd probably need a check to confirm they now expect AdSlotConfig. A test should pin down two things. An unknown ad code must still finish the activity. A known code must yield adData with a request whose getAdCode matches the code passed in.